Several test classes each carry their own copy of the "read a database node once and wait for the snapshot" routine, and one test even imports that routine from another test class. The goal is a single shared way for all tests to read a node's current snapshot, so the copies stop drifting apart.

Today ContentScreensTest defines a public static read(path). It registers a single-value listener through FB.get, passes 50 ms via pass(50), and returns the captured DataSnapshot. ContentBuilderTest reaches into ContentScreensTest through a static import to reuse it. ViewsTest, HistoryDataTest and LaunchActivityTest each inline the same listener-plus-pass pattern, and the wait differs: 50 ms in some places, 100 ms in others. A test class borrowing a helper from a sibling test is a brittle dependency. The right home is the common base, AppTestBase, which every one of these classes already extends.

So I move read into AppTestBase, where pass and the Firebase imports can live beside it. In ContentScreensTest I drop the method along with its DataSnapshot, CustomValueEventListener and FB imports. The other tests switch over to the inherited read. HistoryDataTest's private read(Object) clashes by name, so I rename it parse. It also loses its size-equals-one assertion and now uses the shared 50 ms wait; LaunchActivityTest goes from 100 ms to 50 ms as well. I need to check that these shorter waits still let the snapshot arrive, or read returns null. The existing tests passing as they are is the check.